The partition screen's source has misleading names that make it harder to read and maintain. The local holding the terminal's device-info string is misspelled "devieInfo". The helper that resizes a list view to fit its rows names its parameter after one particular card list, although it works for any list view. The card-reader status callback labels its two integers as previous then new status, which probably does not match the order the reader listener uses. Behaviour must stay exactly the same. The names should be fixed consistently with the sibling payment screens, which have the same problems.

After a successful Bluetooth connection, this activity calls MCTAppDef.MCT.MCT_get_deviceInfo() and cuts the returned string by fixed offsets into PRINT_CODE, PSNO, FW_VERSION, PRINT_YN, RF_YN, MSR_YN and SIGN_YN. The local is called devieInfo, a plain typo. Further down, listViewHeightSet(Adapter, ListView) measures each adapter row, adds the divider heights and writes the total into the list view's layout params. Its ListView parameter is named lv_invisible_card_list, which ties a general helper to one caller. Finally, onMRStatusChanged is an empty override whose parameters are named prevStatus and newStatus.

None of this is a functional bug. The cost is in reading the code. A misspelled local gets copied into new code. A parameter named after one list suggests the helper is special-purpose when it is not. The callback is the riskiest of the three. Its body is empty today, but whoever fills it in will trust the names. The reader listener probably delivers the new status first and the old one second, so the current labels would lead to swapped logic. I should check that against the OnReadListener declaration before relying on it.

I'm choosing plain renames over restructuring. I could pull the device-info parsing into a shared helper, since the same substring block appears in JtNet_Partition, CardMain and KiccCardMain. That would change control flow in several activities at once, though, and CardMain already adds a length check that the others lack. Unifying them would be a behaviour change, not a cleanup. So I keep every substring offset, every trim() call and every comment exactly as they are, and only change the identifier. The same applies to listViewHeightSet: the arithmetic stays identical and only the parameter becomes listView. For onMRStatusChanged, only the parameter names change, to newStatus and oldStatus. Java matches overrides by signature types, so renaming the two ints cannot break the override.

The sibling activities need the same treatment in the same pass, so the codebase stays consistent. That means devieInfo becomes deviceInfo in JtNet_Partition, CardMain and KiccCardMain. Each of them also gets onMRStatusChanged(int newStatus, int oldStatus). While in KiccCardMain I can tidy a couple of other vague locals along the way: tz3 becomes tz, and the rs/len2/rs2/rs3 names in onMRRead get clearer ones. Everything else in those files must stay untouched, and I need to make sure no other references to the old names remain anywhere.

Since these are pure renames, the main check is that the project compiles and every call site resolves. Beyond that, a test could feed a known device-info string through the parsing and pin the resulting PRINT_CODE, PSNO, FW_VERSION and flag values, to confirm the offsets are unchanged. A separate check of listViewHeightSet with a small adapter should show the same computed height as before: summed row heights plus the divider height times the count minus one.